Data binding variables are set throughout the app by hard-coded integer ids, such as 25 for the view model. These ids are regenerated whenever bindable variables are added or renamed. A shift then silently binds the wrong variable or none at all. Variable references should stay correct across regeneration.

In SelectValueItemViewHolder.bind, the row's SelectValueItemViewModel goes into the binding with setVariable(25, ...). The comment next to it calls 25 the generated data binding variable id of the layout's model. The number is a snapshot of the generated ids, and those ids are reassigned when bindable names are added or removed. setVariable only returns a boolean, so a stale id does not fail loudly. The row just shows nothing, or the value lands in another variable. The base activity, fragment and bottom sheet have the same problem, and so do the other view holders and the observable card classes that call notifyPropertyChanged with raw numbers.

The fix is to reference the generated constants, com.jalnolia.BR.viewModel here, so the compiler tracks them. I need to check that every layout bound by this holder really declares a variable named viewModel, because a layout without it would still silently ignore the call. executePendingBindings stays right after the set. The stale "25" comment should probably go as well. A test should bind a holder and assert the layout's view model is non-null and rendered.